TransitionToolFragment, the transition tool panel, is written against helper types and methods with unclear short names (p0_2, s0_2, te.h_2, se.a_2, te.u_2 and others) instead of the AndroidX, Kotlin and coroutines APIs they seem to represent. Nobody can tell what it does or check it against library docs, and it does not line up with the neighbouring fragments being moved to readable APIs. It should be expressed with the standard library calls, while keeping the same behaviour: it shares the activity's EditVideoViewModel, shows a horizontal transition list, and loads that list in the background.

Right now the fragment holds its model in a field of type p0_2, built by s0_2.b with a class token from te.u_2.a and three provider objects. It reads the model through a(). The providers extend te.h_2, implement se.a_2 and answer through c(). The binding factory extends te.g_2, implements se.q_2, answers through i(...) and checks its argument with k3.f_2.h. In setupViews a bare V() call comes before a LinearLayoutManager built from only an orientation. The RecyclerView is read from the raw binding field. The list loader is started with df.z_2.t(c0.b_2.a(df.g0_2.b), null, ..., 3). None of this says what it does, so I have to work out each call's meaning from context and restate it with the real API.

The model lazy maps onto FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(EditVideoViewModel.class), and getValue() replaces a(). That function takes a store producer, then an extras producer, then a factory producer. So the three providers become Lambda subclasses implementing Function0 with invoke(). The first returns requireActivity().getViewModelStore(), which its old message string "requireActivity().viewModelStore" already hints at. The third returns requireActivity().getDefaultViewModelProviderFactory(). The middle one sits in the extras slot, so it has to return requireActivity().getDefaultViewModelCreationExtras(). Its class name FragmentStoreProvider is misleading, but renaming the nested classes would spread further than I need. I keep the providers lazy, so the activity is only looked up when the value is first read, never at construction.

For the binding factory I switch to FunctionReferenceImpl with Function3. The super call now passes arity 3 and flags 0 along with the existing owner class, name and signature string. Intrinsics.checkNotNullParameter replaces the argument check, and ViewBindings.findChildViewById replaces z9.a_2.f. I leave the inflate-with-attach-false followed by an optional addView in place, along with the failure path when rvTransition is missing.

In setupViews I build the layout manager from requireContext() with horizontal orientation (0) and no reverse layout. I take the binding through getBinding() rather than the field, and read its recyclerView. That assumes ListPanelBinding exposes the list under that name and BaseFragment offers getBinding(), so both still need a look. The factory, in contrast, still looks up the view by R.id.rvTransition, and that needs to match whatever field the binding class keeps. Starting the loader becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT, still wrapping the loader in RunOnIoSuspend. The sibling refresh handlers launch the same way, on the main dispatcher instead.

TransitionListLoader loses its trailing null argument, so its constructor signature changes too and needs checking. The ordering that matters stays intact: adapter and layout manager are attached before the launch, so results land in a bound list. Calling requireContext() here is only safe while the fragment is attached. setupViews runs during view setup, so that should hold, but it is worth keeping in mind. Dropping V() only works if it was nothing more than that context lookup. I think it was, but I am inferring that.

A test should pin down a few things. The fragment's getViewModel() must return the same instance the host activity gets for EditVideoViewModel. The recycler must end up with a TransitionAdapter and a horizontal, non-reversed LinearLayoutManager. The binding factory must attach to the parent only when the flag is true, and must throw with the resource name when the layout lacks the list view.